The door key dialog crashes when a key has no open type set, because the dialog assumes every key carries one. Keys without an open type should still display normally, with both the network and Bluetooth icons hidden, instead of taking the app down.

While binding each door key, the dialog decides whether to show the network icon (iv_keys_network) and the Bluetooth icon (iv_keys_bluetooth) by calling contains("1") and contains("2") on doorKey.getOpenType(). If the open type is null, that call throws a NullPointerException and the dialog fails. An empty string does not crash, but it carries no meaning either, so I treat null and empty the same way. I guard each check with TextUtils.isEmpty so that a missing open type simply hides both icons.

I could default the value in the model instead, or read it once into a local variable. Guarding at the point of use keeps the fix inside this dialog. The model class and whatever fills it still need a look, because a null there may break other code that reads getOpenType. The contains checks stay as they are, which means a value such as "12" still shows both icons. A test should bind keys whose open type is null, "", "1", "2" and "12", and confirm the dialog does not crash and shows the right icons for each.